When I play on a server where the mod is switched off, holding a fishing rod with bait still brings up bait notifications. Everything else the mod does stays quiet there, so bait notifications should stay quiet too until the mod is turned on for that server.

In the client tick handler, BaitNotificationTracker.INSTANCE.tick(client, now) runs on every tick with no check of the current server. On a server where the mod is off, such as example.org in ConfigJobTest, the tracker still sees a baited cobblemon:poke_rod and reports on it. The handler already has isModActiveForCurrentServer(), so I'll wrap the bait tracker call in that check. I'm not putting the check inside the tracker, because the off-server decision seems to belong in this handler. The other trackers in the handler probably need the same look for how they handle an inactive server.

In the ConfigJobTest case for the inactive server, after the spawn line I'll hold a baited rod, tick, wait, and then hold the rod without bait for a short while. The test should pin down that the only output is still "Next Spawn Attempt: 10 minutes", so no bait message comes through on a server where the mod is off. The existing steps that turn the mod on afterward stay in place.